The settings screen has three problems. On a device with no browser, mail or store app, tapping any of the link buttons, or giving five stars in the rating dialog, crashes the app. Closing the unlock dialog without watching an ad unchecks both lockable options but leaves nothing selected and nothing saved, so the screen no longer matches the stored setting. And after one rewarded ad has been watched, or has failed to show, no further ad is available until the screen is reopened. Links should fail quietly, closing should fall back to random, and a fresh ad should always be ready.

Each link button (btnRNG, btnBoxTimer, btnLieDetector, btnPrivacy, btnSend) builds an ACTION_VIEW intent and calls startActivity directly. The five-star branch of the rating dialog does the same with the store page URL. If nothing on the device can handle the URI, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap each of these calls in a try that catches exactly that exception and does nothing. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations and can report "no handler" when one actually exists, so catching is simpler and more reliable. In the five-star case the catch sits only around startActivity, so the saveRev check and dialog.cancel still run afterwards.

The close button in the unlock dialog sets chbTruth and chbFalce to false, cancels the dialog, and leaves chbRand as it was. According to the existing comment, this keeps the old random state on screen. The dialog only opens once the unlock window has expired, though, so that old state can be stale. The user can end up with no box ticked while the stored setting still names a locked mode. On close I want to check chbRand and call save(1), so the screen and the stored preference agree. The random option is never locked, so saving it needs no timer check. The value 1 probably means random; I should confirm that against the other save calls. I will also rewrite the comment to describe the new behaviour.

For the rewarded ad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set mRewardedAd to null so the same ad is never shown twice, but nothing loads a replacement. I will call loadReward in both callbacks after clearing the reference. That leaves the single-use guarantee intact while having the next ad ready. It belongs in the failure path as well, because a failed show also uses up the reference. Whether loadReward copes with being called while an earlier load is still running probably needs a look.

Swallowing the exception means a missing handler gives the user no feedback. I accept that for now; it is still better than a crash.

The existing rewarded test currently asserts that mRewardedAd is null after the reward button is tapped. It should instead record the ad before the tap and assert that, afterwards, mRewardedAd is non-null and a different instance. That pins down the reload. Tests for close should assert that the checked states become false, false, true and that the stored setting is 1. A link-button test with no resolvable activity should show the activity surviving the tap.